On the student sign-in list, the app can crash after the sign-day check finishes. This happens when the result is anything other than 0 but no task has been loaded. It should skip opening the detail screen in that case instead of crashing. The "cannot sign today" toast should keep working as before.

After the isSign request returns, the callback dismisses the progress bar. A data value of 0 shows the custom top toast built from layout_toast_no_sign_day. Any other value, including null, calls StudentSignInDetailActivity.start with taskItem!!.id and instance.timeInMillis. taskItem is nullable. If the user taps a day before the task has loaded, or the task fetch failed, the forced unwrap throws and the activity crashes. The detail screen needs the task id, so without a task there is nothing sensible to open.

I'll replace the forced unwrap with a null-safe let, so the detail screen opens only when taskItem exists and otherwise nothing happens. I'll also update the comment to say this. I considered showing a toast in the no-task case, but it isn't clearly wanted, so I'm keeping this change minimal. A test should check three things: with data 0 the toast appears and nothing starts; with non-zero or null data and a task loaded, the detail screen starts; with no task loaded, there is no crash and no launch.